The activities still cast the result of every findViewById call to the view type, and lint flags each one as a redundant cast. The wallpaper detail screen, the category screen and the main screen all have these casts. The goal is to clear those warnings without changing behaviour, so real warnings are easier to spot.

In DetailWallpaperActivity, onCreate looks up layAds, wallImage and sideBubbles, and each lookup is wrapped in an explicit cast: RelativeLayout, ImageView and SideBubbles. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them and keeping the declared types. The ad switch on a.selectMainAds, the Picasso loading branches on MainActivity.spareIndex and the bubble items all stay as they are. The lookup still returns null on a missing id and still fails at runtime if the layout has a different view type, so behaviour does not change. This depends on compileSdk being new enough to have the generic signature. The code already compiles against AppCompat, so that probably holds, but I'll confirm it.

The same cleanup goes into CategoryActivity and MainActivity, including the android.R.id.content lookup assigned to a ViewGroup field. In CategoryActivity and CategoryLoadListener there is a related quirk: create is called on a null local of type NativeAdConfigBuilder. That works only because the call is static. I'll call it through the class name instead of dereferencing the null variable. No new test is needed. A build without cast warnings, plus the detail screen still opening with its image, ad and bubbles, is enough.